The model classes mark their JSON keys with an annotation from an unclear package, y7.b_2, and use a similarly unclear vc helper for equality. BreakdownPartModel and its sibling models should use Gson's standard key annotation so their mapping reads clearly and is easy to maintain, with the same JSON keys as today.

BreakdownPartModel maps its partId, partName and count fields to the JSON keys "id", "name" and "count" through @b_2, which is imported from y7. That name tells a reader nothing, and it is unclear whether the serializer the project uses actually honours it. I am replacing it with Gson's SerializedName and keeping each key string exactly as it is, so the wire format stays the same. I am not touching the Intrinsics import, the Parcelable creator, or how count takes part in equals and hashCode.

The same swap has to happen in every model that uses y7.b_2. Some of them also call vc.g_2.a for null-safe equality, and that should become Intrinsics.areEqual. I still need to look for any other place that references y7 or vc. A test should deserialize a sample with "id", "name" and "count" and check the fields, then serialize the object back and check the same keys come out.